When a CSAT widget question has no score title map in its params, parsing the widget crashes with a cast failure. It should parse anyway and treat the missing score titles as absent, with no params, so that incomplete server data does not break the whole widget.

Right now buildCsatParams reads CSAT_PARAMS from the question map with a safe cast, but it then hard-casts the CSAT_SCORE_TITLE entry to Map<*, *>. If the params or the score title entry are missing, the value is null and the hard cast throws. A value of the wrong type throws too. Since plain `.let` would also run on a null receiver, the code relies on that hard cast, and the comment states outright that a missing map fails the cast. So any question without score titles takes down the widget parse.

The smallest fix is to make that cast a safe cast and switch to `?.let`, so the function returns null instead of building a CsatScoreTitle. The per-star entries already use safe casts, so this matches how the rest of the function is written. The return type becomes nullable, so whatever stores the result probably needs a nullable params field, and that still needs a look. Tests should cover three cases: no CSAT_PARAMS, params without CSAT_SCORE_TITLE, and a score title that is not a map. Each should yield null params rather than an exception.